The suburb boundary only loads once. When its screen comes back and the same loader starts again, the second fetch probably never finishes, so the map stays empty. Boundaries whose KML puts each point on its own indented line are also read wrongly, because the coordinate text is split on every single whitespace character. Both should work: a restarted boundary loader fetches the polygon again, and newline-separated points parse into clean coordinates. Tests should hold both in place.

In SuburbBoundaryLoader, loadPermit starts with one permit. fetchToken takes it, the callback returns it, and the second acquire in loadInBackground waits for the response. Nothing gives the permit back after that, so a second load probably blocks forever. I am returning it in the finally block, and disconnecting the connection there too. Separately, parseCoordinates splits the trimmed text on "\\s". KML like "\n      174.75,-36.872,0\n      174.752,-36.886,0\n    " then yields empty pieces between consecutive spaces. Splitting on "\\s+" fixes that.

For the test file, the load helper registers an anonymous listener and never removes it. Android's Loader probably refuses a second registerListener while one is still set, so calling load twice on the same loader would fail inside the helper before the loader is exercised. I am keeping the listener in a local and calling unregisterListener after the data arrives. unregisterListener needs the same instance, so a fresh lambda would not do. The new test builds one SuburbBoundaryLoader for id 1021 and loads it twice, expecting the same five-point boundary the existing test checks both times. That pins down the permit being returned. parseCoordinates is private, so I reach it by reflection rather than widening its visibility just for a test. I assert it turns the indented, newline-separated string into exactly two LatLngs, latitude first, with the altitude dropped. That catches any stray empty tokens.